Fragments across the app declare their lazily created view models with the type `androidx.lifecycle.j1_2`. This name says nothing about what the field is, which makes the fragments hard to read and review. We want every such field, import and local variable to refer to the view-model lazy holder by its proper, descriptive type name. Nothing about how the fragments behave should change.

Right now `ActivitiesDayViewFragment` imports `androidx.lifecycle.j1_2` and uses it to type seven final fields, from `noteViewModel` through `buildWorkoutViewModel`. Many other fragments do the same, including `ZaltaRoRoutingFragment`, `DordeFenHomeFragment`, `WorkoutLibraryFragment` and `RoutingFragment`. Callers such as `FragmentResultHandler` pull the view model out of these fields with `getValue()` and cast it to a concrete type. The only problem is the name. It hides the fact that these fields are lazy view-model holders.

I will rename the type to `ViewModelLazy` in `androidx.lifecycle` and update every import, field declaration and fully qualified use. I won't add wrappers or aliases, because one clear name is easier to read than two. The lookup members need to keep their signatures so that calls like `injuryViewModel.getValue()` still compile. Factories such as `IntensityTargetScreens.createViewModel` probably have to return the renamed type, and those still need a look. Other names like `c_2` and `f1_2` stay as they are here. The test is a clean build with every fragment unchanged at runtime: each lazy view model is still created on first access and returns the same instance.